Several methods assign a value to a local variable only to return it on the next line. In the XML generators this includes a variable first set to null. This adds noise and static-analysis warnings. The code should return values directly, with no change in behaviour.

In RequestMessage.generateXML, inside the try, a String xml is declared as null, set from writer.toString() after serializer.write, and then returned. The second method at the end of the class builds its writer, catches and prints any exception, and then stores writer.toString() in a local only to return it. Neither local is used for anything else. The same pattern shows up in ObjectFieldBuilder.asByte, which copies data[0] into a final local before returning it. ValidateProductRequest.validate assigns a new Outcome to outcome inside the return statement.

The fix is to return the expression directly in each place. I will leave the registry.bind call and the wrapping in RuntimeException with the cause unchanged. The printStackTrace path in the second method also stays, which means that method still returns whatever the writer holds after a failure. Behaviour does not change, so the existing tests should be enough. A good check is one that compares the generated XML for a known request before and after the cleanup.